After signing in on the account screen and agreeing to turn on automatic backup, the user is taken to the backup sync screen. When they come back to the account screen, it still shows the signed-out layout instead of offering sign-out, so the screen looks as if the sign-in never happened. Returning to the account screen should always show the current sign-in state.

AccountActivity's onResume currently calls super.onResume() and then does nothing. The login state is probably applied only at creation and maybe in some callbacks. In the success path, onSignInSuccess shows a dialog, and its positive button sends the user straight to BackupSyncActivity. The activity stops there, and when it restarts nothing refreshes the login and logout views. So btnLogout stays GONE even though the user is signed in. The simplest fix is to call updateLoginState() from onResume. That way every return to the screen, from auto-backup setup or anywhere else, reflects what FirebaseManager reports, and I don't have to chase each path that leaves the activity. I still need to check that updateLoginState is cheap and that running it during the first setup, right after onCreate, causes no problems.

The test in CloudSyncTest should pin down that exact sequence. Build the activity with an ActivityController, click btnLogin, and drain the started intent. Sign-in cannot really succeed in this environment, so the test fakes its result with signIn() and calls signInCallback.onSignInSuccess(EMAIL). Then confirm the dialog, idle, and assert that BackupSyncActivity was started. Finally run pause, stop, restart, resume and assert that btnLogout is VISIBLE.